The billing manager is very hard to read and maintain because it reaches its collaborators through cryptic short names. It gets the plugin callback target, the application context, the socket sender and the JSON helpers through one- and two-letter class and method names that say nothing about what they do. Anyone tracing a purchase, a consume or a cached request has to look up each call to learn what it means. I want these call sites to use descriptive names that say what each collaborator is, with no change to billing behaviour, persistence format or the events that get logged.

Right now BillingManager talks to four collaborators through names whose meaning is unclear. `m_2.Xi()` is where item details, unconsumed items and subscription updates are sent, so it is the plugin-facing callback target. `com.appsflyer.d_2.zi()` supplies the Context used for `getPackageName()` and for `SystemUtils.readFile`/`writeFile`. `com.appsflyer.socket.b_2.Wi().a(request)` sends a request and returns a boolean, and that boolean decides whether a user event is logged or an order id is added to the consumed set. `GameSdk.getGson().b(...)` and `.z(...)` deserialize and serialize the consumed-id set and the pending request map.

The trouble is not in the logic. It is that every reader has to decode these names before they can reason about the purchase flow. I am giving them names that match their roles: `PluginBridge.getInstance()` for the callback target, `SdkContext.getContext()` for the context, `SocketManager.getInstance().send(request)` for the socket sender, and `fromJson`/`toJson` for the JSON calls. I am changing the imports in this file to match, dropping `m_2` and adding `SdkContext`, `PluginBridge` and `SocketManager`. The `com.appsflyer.socket.j_2` import stays as it is, and I still need to check whether anything here uses it.

I considered adding thin local wrappers inside BillingManager that delegate to the old names. That would hide the problem in this one class, while every other caller would still have to decode the same names. Renaming at the source fixes all callers together. It also means the renamed classes, and whatever `GameSdk.getGson()` returns, must actually expose `getInstance`, `getContext`, `send`, `fromJson` and `toJson`. Those other files change along with this one, and the whole project has to compile together. If `getGson()` returns a real Gson instance, `fromJson`/`toJson` already exist on it, but that needs checking.

Behaviour must not change. The boolean from `send` still gates `Events.logUserEvent` in the purchase and purchase-record paths. It also still gates adding the order id to `consumedIds` and calling `saveConsumedIds`. The `loadConsumedIds` null check still returns an empty set. `restorePendingRequests` still only deserializes when the file contents are non-empty. The write path still clears `pendingRequests` only after a non-empty JSON string is written. I am leaving every `StringDecoder.decode` argument untouched, so file names and keys stay exactly as they are. Existing files on a device must still load after the update, so the JSON format cannot change. It will not, as long as `fromJson`/`toJson` are the same methods under clearer names, which I need to confirm.

Nearby, the BillingViewModel is becoming public and gains accessors for the original price, subscription membership and the account id passed to the store. Its logging now uses `Logger.debug`. That is separate from this file, but it shows the same goal of making the billing layer readable and usable from outside its package.

A test should cover the points where behaviour could drift. First, a consumed-id set written through `saveConsumedIds` must come back unchanged through `loadConsumedIds`. Second, a pending request map must round-trip the same way. Third, when `send` returns false, no order id is added to the consumed set and no user event is logged; when it returns true, the consume path adds the order id and the purchase paths log the event. Finally, the purchase request's `packageName` should equal the package name from the context the SDK provides, and the plugin bridge should receive the item-detail and unconsumed-item lists that this class builds.